BlurringView has some clutter that makes it harder to read than it needs to be. The blur routine builds its per-pixel stack by reflection instead of as an ordinary two-dimensional int array. Scale calls carry redundant float casts. setBlurRadius takes a parameter with the meaningless name "i". None of this changes behaviour, but it hides intent and pulls in an import used only for the reflective allocation. The cleanup should leave the blur output and the view's public API exactly as they are.

The blur loop currently allocates its sliding-window stack with Array.newInstance(Integer.TYPE, new int[]{stackSize, 3}) and casts the result to int[][]. That produces the same stackSize-by-3 zeroed array that new int[stackSize][3] does, only indirectly. It is also the only reason java.lang.reflect.Array is imported. Switching to the plain allocation keeps the shape and initial contents identical. It lets the import go and shortens the comment above it, which no longer has to explain what the reflective call builds.

The scale calls on blurCanvas and on the drawing canvas cast downsampleFactor to float explicitly. In the inverse case, 1.0f divided by the factor is already float arithmetic, so the cast changes nothing. In onDraw, Canvas.scale takes floats and the value widens implicitly. Dropping the casts leaves the factors the same. I considered leaving the casts in as documentation, but the surrounding comments already say what the scaling is for.

setBlurRadius(int i) only stores its argument in blurRadius. Renaming the parameter to radius is local and doesn't touch callers. Nothing else in the class needs to change. The rest of the blur algorithm, its divide table and the theme-colour erase stay as they are.

A test, if any, should pin down that a blurred render has the same pixels before and after the cleanup for a fixed input view, radius and downsample factor. That would confirm the stack's dimensions and the scale factors really are unchanged.